In ResourceHelper, getBackgroundRes and getColorRes both name their parameter templateId, but they take a background id and a text colour id. These are different id spaces from template ids. The misleading name invites callers to pass the wrong id. The parameters should be named for what they actually represent.

Right now getBackgroundRes and getColorRes each take an Int called templateId and map it through a when expression to colour resources. The KDoc above each one describes its own id space: 1-8 and 101-113 for backgrounds, and 1-9, 81-93 and 101-110 for text colours, with -1 returned otherwise. So the name templateId conflicts with the documented contract. It probably comes from a helper that really does take template ids, copied without renaming. I'll rename the parameters to backgroundId and colorId so each signature matches its KDoc.

The mapping logic and return values stay as they are. Only the names change, so the bytecode signature does not change and Java callers via @JvmStatic are unaffected. Kotlin callers that use named arguments (templateId = ...) would break, so I still need to search for those. Any callers that actually pass template ids into these functions are also worth a look. No new behaviour needs testing; existing tests mapping ids to resources should keep passing.